Each Robolectric test class that waits on the background server keeps its own private polling loop: idle the main looper, sleep, try again. The copies have drifted. Some return a boolean that the caller wraps in assertTrue, and one caller ignores it. Others fail with a bare "timed out". When a wait runs out, the report does not say what the test was waiting for. The login tests, and their neighbours, should share one way of waiting that fails loudly and names the awaited thing, so a stalled test explains itself.

In the login test class, the private await spins up to 500 times. Each turn idles the main looper, checks the condition and sleeps 10 ms. It returns true or false and asserts nothing itself. Three callers wrap it in assertTrue, so a timeout gives a nameless AssertionError. The helper that taps login and collects the next started activity ignores the result. If no activity starts, it hands back null, and the failure surfaces later somewhere unrelated. The sibling tests carry near-copies. Two of them assert "timed out" inside the helper, and one returns a boolean like the login class.

The root problem is duplication with no message. I don't want to fix each copy in place or add a description parameter to four await methods. I'd rather every test call one static waitFor(description, condition) from JobTestSupport, which the workplatform tests already share. It should poll the looper the same way and fail with the description when time runs out. Each call site then reads as a sentence: "the code in " plus the table, "the next screen", "the toast 验证码错误", "the toast 密码错误". The private await and the BooleanSupplier import go away. I still need to check whether assertTrue is used elsewhere in the login class before removing its import. In AppSplashSignKeyTest it is no longer used, so it goes.

The edge cases need care. The next-screen lambda assigns started[0] as a side effect, because getNextStartedActivity consumes the intent. waitFor must stop polling on the first true result and must not evaluate the condition again after success, or the captured intent is lost. The old login helper idled before its first check, while the EditMobilePhoneNumber one idled once up front and then on each turn. A shared helper that idles before every check covers both. Its timeout should stay about as generous as 500 polls of 10 ms, so slow runs don't start flaking. QrCodeCardActivityTest also has a fixed 50-round sleep loop that waits for the card to reach the screen. It should become a real condition: the card's image field being set.

No new test is needed for the helper itself; the migrated tests exercise it. What they must pin down is unchanged behaviour. The SMS code appears in the store, the wrong code and wrong password toasts show with no activity started and the login state stays false, and the happy paths still land on the next screen. A broken wait now fails at the wait, with its description.